The three-argument `inflate` on `ItemTestimonialBinding` fetches the default binding component but then throws it away and passes null. Callers using the short overload never get a registered default component. The overload should use that default, so custom binding adapters work when inflating.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and discards the result. It then forwards `null` as `bindingComponent` to the four-argument overload. Its Javadoc even says it inflates "without a binding component". So the lookup does nothing, and any default component set through `DataBindingUtil` is ignored on this path. Instance binding adapters that depend on that component would probably fail or be skipped.

I'll pass the result of `getDefaultComponent()` straight in as the fourth argument and update the Javadoc to match. I could instead drop the dead call and keep `null`, but that would cement the wrong behavior. If no default is set, `getDefaultComponent()` presumably returns null, which the `@Nullable` parameter already accepts, so behavior there stays as it was. A test should set a default component, inflate through the short overload, and check that the binding received that component. It should also check that inflation with no default set still works.